The app no longer builds because the main screen still uses old names for things that have since changed elsewhere. Its sleep record uses the old field names for total snoring time and average intensity. Snore events are built with fields that no longer exist. The snore detector's listeners are set the old way. The update prompt calls a download method the downloader no longer has. Please bring the main screen in line with the current models and APIs, so that it compiles and keeps its behaviour: it records a session, logs each snore event, and offers update downloads.

Right now the main activity builds a SleepRecord with totalSnoringDuration and averageIntensity, both when it inserts the record at monitoring start and when it updates it in stopMonitoring. The monitoring service builds the same model with totalDuration and avgIntensity, so the activity has to use those names too. The snore detector is also set up with setListener and setSnoreEventListener calls, while the service now assigns the listener and snoreEventListener properties directly. The event the activity inserts passes description and snoreCount=1, but the service fills the fourth callback value into waveformData. So SnoreEvent probably has no description or snoreCount anymore, and the activity should put the description into waveformData and drop the count.

The update path is the bigger piece. The activity calls apkDownloader.downloadApk(versionInfo), but the ApkDownloader class only offers setListener, download(url, fileName) and destroy. Instead of writing a larger lambda inline, I want to give UpdateDialog.show two named actions. One is a download action that takes the versionInfo and the activity. The other is a no-op for "later". That keeps the dialog call short and the download logic in one place. Because the download action needs the activity's downloader, apkDownloader can no longer be private. I still need to look at how UpdateDialog.show is typed now. SettingsActivity passes lambdas to onUpdate and onLater, so both actions probably have to be callable as those function types. That should be checked rather than assumed.

Some edge cases need care. The first insert still stores endTime equal to monitoringStartTime with zero counts, and the later update reuses currentSleepRecordId. Only the field names change, not that flow. The description string becomes waveformData exactly as received. The download action has to pick a file name for download(), and it depends on the FileProvider authority that ApkDownloader uses for install.

A test should check a few things. The started record has totalDuration 0 and avgIntensity 0f. The updated record keeps its id and carries the computed values. A snore event callback stores waveformData equal to the fourth argument. Choosing update calls the downloader with the version's download URL, and choosing "later" does nothing.